The protocol enums, PointsBillStyleType among them, implement and extend Wire types with unclear names (l_2, a_2) instead of Wire's standard enum interface and enum adapter. They should use the standard Wire types so the generated protocol code reads clearly and works with the normal Wire runtime.

PointsBillStyleType implements l_2. Its nested ProtoAdapter_PointsBillStyleType extends com.squareup.wire.a_2 and passes the class, Syntax.PROTO_3 and TYPE_ADD_FALLBACK to the superclass. Judging by that constructor, a_2 is probably an enum adapter and l_2 the enum-value interface, but the names say nothing. Sibling enums such as AvatarType, BannerType and QuestType follow the same pattern. I will switch every one of them to WireEnum and EnumAdapter in one pass, so the protocol package never mixes the two styles.

In this file I keep the fully qualified superclass reference, which matches most siblings; AdCardType imports it instead. The constructor arguments and the default stay as they are. TYPE_ADD_FALLBACK still holds the proto3 default 0, which PointsBillRecord omits when encoding. I still need to check that EnumAdapter's constructor takes (Class, Syntax, default) and that the existing value accessor meets WireEnum's contract. A test should round-trip wire numbers 0 to 3, check how an unknown number decodes, and confirm that the default is left off the wire.